In the recruit release screen, failures are silent. When deleting or pinning a post throws an error, nothing tells the user. When an upload response cannot be parsed, the dialog stays in its uploading state with the spinner running and the button disabled. Users need visible failure feedback and a dialog they can dismiss.

Two handlers wrap their work in try/catch and only call e.getCause() in the catch. That call does nothing visible, so a failed delete or pin gives no sign. I'll show a short Toast in each catch, "删除失败" for delete and "置顶失败" for pin, using ReleaseRecruitActivity.this as the context. These catches sit inside the callback bodies. If those callbacks run on a background thread, calling Toast there would crash, so I still need to check which thread runs them. The surrounding code probably already updates UI from the same place, which suggests the main thread.

The upload path is worse. On success it resets the dialog, including alertDialogButton.setEnabled(true). On JSONException it only prints the stack trace, so the progressBar keeps spinning and the button stays disabled, leaving the user stuck. The JSONException catch should mirror that reset: set the dialog message to "上传失败", hide the progressBar, and enable the button. A test should feed malformed JSON and check for exactly that dialog state.